MeasurementId's constructor parameters and the locals in describe() and hashCode() have type-derived names such as signalKey, i, str, str2, d and a. They say nothing about what they hold, so the class is hard to read and review. Rename them to say what they mean, matching the field names. No behaviour should change: same labels, same hash values, same equality.

Right now the constructor takes (SignalKey signalKey, int i, String str, Double d) and assigns each to key, svid, code and frequencyHz. From the signature alone a caller can't tell what the int or the Double stand for. In describe(), str and str2 hold the code and the optional " · code" suffix. In hashCode(), a is the running result, str is the code, d is the frequency and i is its hash contribution. I want the parameters named after the fields they set, key, svid, code and frequencyHz, with this. keeping them apart. I'll call the locals code, codePart, result, frequencyHz and frequencyHash. TimelineEvent and Row are getting the same cleanup, so the style stays the same across classes.

This is a rename only. The b1.b_2.a(...) call stays as it is, with the same arguments. It's unclear what that helper does, and changing it here would mix a behaviour question into a rename. The null handling stays too: a null code or frequency still adds 0, and the null check on code in describe() is unchanged. A local named code or frequencyHz hides the field, so every read of the field has to stay this.-qualified. I'll check each assignment for that. A test should pin describe() output with and without a code, and hashCode values for null and non-null code and frequency, so it is clear nothing shifted.